The inventory stats panel calls helpers whose names don't match what they do. The padded background gets its shape from a text-layout cache default. The centred box gets its measure policy from a "lookupProvider" utility. Both calls read as nonsense and are hard to follow. Make these calls say plainly that they use a rectangle background shape and a box layout policy, with rendering left as it is.

In the InventoryStatsRenderer composable there are two calls that read wrong. The outer fillBoth modifier is padded by measureInsets and given a background of ColorFactory.of(4294440691L). Its shape argument is TextLayoutCache.DEFAULT, which is a layout cache, not a shape. Further down, the gradient box uses ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false) to get its LayoutPolicy, but that value is plainly a box measure policy for a centred alignment. Neither name says what the value is. A reader has to guess that one is "rectangle" and the other is "box policy for alignment".

I'll switch the shape to Shapes.RECTANGLE and the policy to LayoutPolicy.box(alignment, propagateMinConstraints). Related files make the same moves: ProductMediaUi gets the same shape change, and AssistantFormComposables and RevokeShipmentSections get the same policy change. AssistantFormComposables also needs its variable retyped from ColorValue to LayoutPolicy. I'm not inventing a local helper in this file, because the shared ones keep call sites consistent. I still need to check that Shapes.RECTANGLE and LayoutPolicy.box exist with these signatures, and that nothing else depends on the old names. The background colour and the centre alignment with false stay exactly as they are, so drawing should not change. A test should check that the panel background still has rectangular bounds and that the gradient box content stays centred.